The job detail screen is one large composable that owns its list, tab state, scroll handling and member popup wiring all at once, so its parts cannot be reused or arranged separately. The city area also lacks a "更多城市" entry. That entry should take super members straight to the salary analysis tab with the city picker open, and send other users to the member sign-up popup, showing them a VIP badge. When the selected city has no salary median, the header should show "-" instead of a misleading "0". The screen's navigation parameter should be called `navActions`, matching the other screens.

Today `JobDetailScreen` collects the state and hands everything to `JobDetailScreenContent`, which does the real work. It builds a `LazyColumn` with the header, the basic info card, the city tab, and the regional statistics, trend and salary table items. It adds a sticky tab bar and then one content item picked by tab label. It keeps a separate `LazyListState` per tab and swaps the column's state on each tab change. A `LaunchedEffect` jumps the new list to item 2 when the old one had scrolled past it, and clears the salary popup trigger when leaving tab 1. The salary median falls back to "0" when the city has no statistics. The whole block is hard to reuse, and it is where the "0" comes from.

I want the screen to own the shared state and pass it down. That means the selected tab as a `MutableIntState`, the salary city popup trigger as a `MutableLongState`, one `LazyListState`, a coroutine scope, the filtered `stats` for the selected city, the formatted `latestSalary` and the screen height. Smaller pieces read and write that state: the summary item, the city filter item, the sticky tabs header, the tab content item, and a new upgrade entry. I hoist the state and do not keep threading callbacks through one monolith, because several of these pieces write to the same state. The upgrade entry and the regional card both switch tabs and fire the popup trigger, so they need the same state holders rather than private copies. The old content composable and its preview move out of this file, so this file no longer carries that copy.

The upgrade entry checks `uiState.isSuperVip`. A super member gets `selectedTabIndex` set to 1 and the trigger set to the current time. Anyone else gets `onUpgradeClick`, which opens the member popup. The VIP icon shows only for users who are not super members. The scroll-to-top handler keeps the old approach: snap near the sticky header at index 2, then animate to the top. It now runs in the screen's scope against the single list state.

Edge cases need care. When `jobDetail` is null, the content item renders nothing, and `stats` falls back to an empty list. With empty stats, `latestSalary` is null and the city filter item shows "-". When `navActions` is null, as in previews, the popup stays hidden. The content then gets an `AppNavigationActions(null)` fallback, and I still need to check that this constructor is valid and that its navigation calls do nothing harmlessly. With a single scroll state, per-tab scroll positions are probably no longer kept. I also need to confirm that the old behaviour is still there: clearing the trigger when leaving the salary tab, and the item-2 jump on tab change.

Other files move with this one. The parameter rename from `actions` to `navActions` affects every caller using the named argument. The `MemberOpenPopup` call now uses `onDismiss`, `navIndex` and `navActions`, so that popup's signature has to match. The content function, the item helpers and the tab header composable this file calls must exist with matching parameter orders. The file also needs new imports for `MutableIntState`, `MutableLongState` and `LazyItemScope`.

Tests should cover the upgrade entry in both states. A super member must leave the tab at 1 with a non-zero trigger. A regular user must invoke `onUpgradeClick` without touching the tab. Another test should confirm that a city with no statistics shows "-" rather than "0". A last one should check that the member popup never appears when `navActions` is null, even after the upgrade entry is clicked.